Rounded bitmap drawables show the wrong image. Every instance shares one cached scaled bitmap, so a drawable whose bounds match an earlier one keeps drawing that earlier source image. A drawable with no bitmap still draws the cached one. Each drawable should render only its own bitmap.

In BitmapRoundDrawable the last* fields live in the companion, so all instances share lastSourceBitmap, lastScaledBitmap and the last width and height. The shouldUpdate check re-crops only when a cached bitmap is null or recycled, or when the size changes. A second instance with a different source but the same bounds skips the re-crop and draws whatever the first one cached. It also never checks this instance's bitmap at all. When bitmap is null, lastScaledBitmap can still be non-null from another drawable, and the shader gets set from it.

I could move the cache into each instance. But the comment makes clear the shared cache is deliberate, so I keep it and close the two gaps. I add an identity check, lastSourceBitmap !== bitmap, to shouldUpdate. Reference identity is the right test here, since the cache is keyed by the actual source object. I also guard the shader step with takeIf { bitmap != null }, so a null-bitmap drawable uses no stale cache. The comment needs updating to list the source condition.

A test should pin down three things. Two drawables with different bitmaps and equal bounds each draw their own pixels. A null-bitmap drawable created after a populated one sets no shader. Drawing the same instance again at the same size does not re-crop.